Several test fixtures set up units, taxes and customers by driving the home screen's dialogs by hand, each with its own copy of the tap-type-confirm-idle steps. Setup should go through one shared way to add a unit, tax or customer from the home screen, so every test behaves alike.

In PurchaseScreens.masters I add the unit NOS and the tax 5 by tapping rrUnit and rrTax, typing into unit_name_input_field and tax_input_field, and pressing btUnitOk and btTaxOk through a local click helper. SalesScreens, SalesBillTest and ReportFixtures each repeat these steps in their own way. Some run the idle through a click helper, and SalesBillTest calls idle() once at the end. Customers get the same treatment on rrCustomer and save_btn across several tests. Drift between these copies is the risk: a missed idle leaves a dialog half-processed.

HomeScreen already has item(); customer(name, contact) also seems to live there, given how it is being called. So I am adding unit(name) and tax(value) beside them, each clicking its OK button and then calling Launcher.idle(). With those in place, the unit and tax steps in masters become two calls. ReportFixtures then no longer uses its private click helper, so that helper goes. Whether PurchaseScreens still needs its own click import has to be checked against later supplier steps. The existing tests that read back NOS and tax 5 should pass unchanged.